The view models no longer compile against the current FgInfo API and related types. In the connect view model, the firmware-upgrade check reads the firmware version through a call FgInfo no longer offers. Call sites need to match the real API so the app builds and upgrade checks keep working.

In ConnectViewModel, for deviceType 1 I take the first word of the first line of versionInfo and compare it with firmwareInfo.hardwareModel. If they match, I post FgInfo.getFirmwareVer() to _fgFirmwareUpgradeLiveData. Otherwise I post 0 to _firmwareDoesNotMatchTheDeviceLiveData. FgInfo now probably exposes the version as a property, so this call no longer resolves. The other view models have the same kind of drift. isG2 is now a function. The repository takes its listener through setDataListener. mSet wants a spread vararg. SecondNode, UpgradeProgress and ActivationBody use new parameter names.

The fix here is to read FgInfo.firmwareVer. I don't want to add a getFirmwareVer shim to FgInfo, because that would keep two ways to read the same value. The matching logic stays the same, including the null-safe comparison when versionInfo has no usable first token. A test should check both branches: a matching model posts the version, and a different model posts 0 to the mismatch LiveData.